The search screen does not build. It imports Gson and the request error type from packages that do not resolve. Its two `logError` overrides, in the seller-browse and product-search callbacks, therefore no longer match what `ApiCallback` declares. Search suggestions should compile and behave as before.

Right now the file imports `json.core.Gson` and `net.client.ApiError`. Other callers use `ApiError` from other packages: `MyAdsFragment` uses `app.http.response`, and `SubmitCallback` uses `remote.api`. Three package paths for one concept suggests none of them points at the class the networking layer really passes around. Because of that, the `@Override` on `logError(ApiError<...>)` in the `BrowseSellersResponse` and `ProductSearchResponse` callbacks cannot match the base method. The fix is to import Gson from `com.google.gson` and to type both overrides with the error class the callbacks actually receive, `c.l.b.v`. Its short name is unclear, but it is what the base signatures use. A local wrapper or subclass named `ApiError` would not work. Java has no type aliases, and an override must use the exact parameter type.

The body of each `logError` stays the same. It calls `super.logError(error)` and then `lock.notify()` inside `synchronized (lock)`, which wakes the filtering thread that waits for the reply. `MyAdsFragment.onRequestFailed` and `SubmitCallback.onError` need the same type change, and other callers probably do too. A test should confirm that everything compiles and that a failing product search still releases the waiting filter thread rather than hanging it.